Several static fields in GameEngine have names that do not match what they hold, which makes the locale and resource-loading code hard to follow. The locale table's name, display-title and pack arrays are called indexNames, helpLines and indexFlags. The selected locale is called downloadState. The flag that pauses loading is called loadFailed. The load counter is called loadIndex, while the comments around it already speak of a progress field and a paused flag. Please rename these fields so each name says what it holds, with no change in behaviour.

Today the locale table is read into three parallel arrays sized by localeCount. For each entry it reads two UTF strings and an int. The first string is what selectLocale compares a name against, and what screen state 4 passes back into selectLocale and stores in lastSelection. The second string is what showList displays when the locale list is built. The int is masked with 0x7fff and used as the pack id whenever openStream meets pack 255. None of that matches the current names. indexNames are locale names, helpLines are the titles shown to the user, and indexFlags is the pack number for each locale, not a set of flags.

downloadState is the worst of these. It never tracks a download. It is set to -1 for "multi", and otherwise to the position found by scanning the names backwards, which falls through to entry 0 when the name is unknown. It then indexes the pack array and decides between screen states 4 and 5 after Options.finish(). It is the selected locale's index, so localeIndex fits it. Likewise loadFailed does not record a failure. The stop path sets it to true and the start path clears it. loadResources spins on it, sleeping 100 ms, before loading the next entry. The existing comment there already calls it loadingPaused. The comment above the loop also calls the counter loadProgress while the field is loadIndex. I will rename the counter to loadPosition and keep that comment in step with it.

I could fix only the comments to use the old names, but that would record misleading names instead of correcting them. I could also fold the three locale arrays and the selected index into a small holder class. That is more structure than this needs, and it would change every access pattern in openStream and the screen-state code. A straight field rename keeps the static layout and the parallel-array reads, and it leaves all control flow exactly as it is.

What has to change is every use of each field in this class. That covers the declarations; the reads in the locale-table loader; the backwards scan in selectLocale; the pack-255 lookup in openStream; the stop and start paths that set and clear the pause flag; the loop, yield check and increment in loadResources; the case 4 selection; the case 7 branch on -1; and the showList call. indexIds is left alone because its name already fits. Since the fields are private, nothing outside the class should need edits. Still, a project-wide search for the old names is worth a quick look so that comments or tooling do not keep referring to them.

The edge cases are about keeping behaviour identical, not changing it. The backwards scan must keep its pre-decrement and its "> 0" bound, so an unknown name still lands on index 0 and "multi" still yields -1. The yield must still happen when the position is a multiple of 5. The pause check must stay ahead of each load, so the current entry waits until loading resumes. The 0x7fff mask on the pack value stays as it is.

A test should pin down observable behaviour. Selecting a known locale name gives its index, an unknown name gives 0, and "multi" gives -1 and leads to screen state 4 after options finish. Pack 255 resolves to the selected locale's pack masked with 0x7fff. The locale list shows the title strings. loadResources returns one entry per id, in order, and blocks while the pause flag is set by stopping and released by starting.